The code-delivery method is represented by several overlapping enums, such as VerificationType and CodeDeliveryMethod, depending on the caller. The SMS requester should verify phone codes with the single shared account-level type so that every requester agrees on one set of wire values.

Right now SmsRequestHandler.sendCode calls verifyPhoneCode on the owner's service actor. It passes the destination number, VerificationType.SERVER_SMS and the code. Other requesters name the same idea differently: SmsCodeRequester uses account.CodeDeliveryMethod.SERVER_SMS, and SignUpBaseStep.verifyCode uses VerificationType.SERVER_MISSED_CALL. The account package is getting one enum, DeliveryChannel, with SERVER_SMS(1), EMAIL(2), FIREBASE_SMS(3) and SERVER_MISSED_CALL(4), plus a forValue lookup. So this handler has to point at it. The fix is only an import swap and a constant swap, and the number, code and call shape stay the same. Leaving a thin alias behind would keep the duplication alive, so I'm not doing that.

The service actor's verifyPhoneCode probably needs its parameter type moved to DeliveryChannel at the same time, and I still need to check that. I also need to see whether VerificationType has other users before deleting it. The raw Maybe return type is left as is. A test should check that the handler passes SERVER_SMS, whose value is 1, along with the destination number and the code.